Several hand-written layout binding classes, including the tab-strip-plus-ViewPager2 binding, use the project's own `LayoutBinding` interface and its `NonNullValue`/`NullableValue` annotations. Other bindings in the app use AndroidX view binding. Because of this split, code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these classes, and lint and Kotlin callers get no nullability information they understand. These bindings should present the same contract as AndroidX view binding, with AndroidX nullability annotations. Their public API and their binding behaviour should stay exactly as they are.

Right now `TabPagerBinding` implements the local `LayoutBinding` interface. Every field, constructor parameter, `bind`, both `inflate` overloads and `getRoot()` carry `@NonNullValue`. The `parent` argument of the three-argument `inflate` carries `@NullableValue`. The class already has the shape of a generated view binding. `getRoot()` is overridden and returns the `LinearLayout` root. `bind` checks tabLayout, toolbar and viewPager in that order and throws a `NullPointerException` naming the missing ID. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The only mismatch is the contract type and the annotation vocabulary, so it does not fit what AndroidX tooling and callers expect.

The fix I want is to implement `androidx.viewbinding.ViewBinding` directly and switch to `androidx.annotation.NonNull` and `Nullable`. I could keep `LayoutBinding` and make it extend `ViewBinding`, or add an adapter. Both would keep two parallel contracts alive for no gain. `getRoot()` already matches the `ViewBinding` method signature, so the swap is mechanical. The method names, the lookup order, the exception message and the inflate flow all stay the same. That matters because callers of `tabLayout`, `toolbar`, `viewPager` and `getRoot()` should not notice anything beyond the type.

Other files need the same treatment, such as `ShowOrderBinding` and `ContainerToolbarBinding`. `ConcernsActivityBinding` also needs it, and there the interface method is currently named `a()` and has to become `getRoot()`. After that I still need to check whether anything references `LayoutBinding`, `NonNullValue` or `NullableValue` directly, for example helpers that take a `LayoutBinding`. I also need to confirm the viewbinding and annotation artifacts are on the module's classpath. `TitleBarBinding` probably should move over too, so that every binding in the project shares the contract. The nullable `parent` in `inflate` stays nullable. The existing caveat still holds: attaching with a null parent fails at `addView`, and the annotation change does nothing about that.

A test should pin down the following. `TabPagerBinding.inflate` returns an instance that is a `ViewBinding`. `getRoot()` returns the inflated `LinearLayout`, and the three child views are non-null. `bind` on a view that lacks one of the IDs still throws `NullPointerException` with the "Missing required view with ID: " message, naming the first missing view in check order. A compile-level check that the object can be passed where a `ViewBinding` is expected covers the main point of the migration.